Each screen talks to the Bluetooth manager through a different set of method names. The finger management screen uses writeBuffer2 for fixed hex commands and sendCommand for encoded frames, while other screens use writeData, sendFrame, writeFrame or write for the same job. The finger screen also stores encoded command frames in a byte array where the send call expects a string. The finger management screen should send every command, whether fixed or built, through the manager's single command-sending entry point and type its frame data consistently, so it compiles and behaves like the other screens.

Right now the finger manager sends messages two ways. The fixed 48-character hex strings are passed to writeBuffer2: the download ack, sent from two places; the end command; and the download check. The two delete paths build a CommandFrame with command bytes 0x06 and 0x04 and a single finger index. They keep the result of encode() in a local declared as byte[] and then pass it to sendCommand. The other screens in this effort show that the one sending method is sendCommand, and that it takes a string. PCAddPwdAc passes hex strings to it, and LightController, RadarDistanceAC and LongTimeSeatBGActivity pass frame.encode() to it directly. So CommandFrame.encode() very probably returns a String, and the byte[] locals are a type mismatch rather than a real byte path.

I want to keep the fix to this screen's call sites and not add an adapter or overload on the manager. The project is converging on one name across every screen. The neighbouring screens are also moving from setAuthKey to setSessionKey and from setCompleteListener to setErrorListener. A shim for writeBuffer2 would keep the old, split vocabulary alive. So each writeBuffer2 call becomes sendCommand with the same literal and the same ProgressListener body. I won't change the hex payloads or the progress and error messages. The two sendData locals just become String.

Both delete paths call commandFrame.encode() once and throw the result away, then call it again for sendData. I'm leaving that as is, since it is probably harmless if encode has no side effects, but it's worth a quick check. If this screen also sets auth keys, completion listeners or disconnect listeners on the manager elsewhere, those calls probably need the same renames the other screens get. I still need to look through the rest of the file and BaseActivity for them.

A test should pin down the bytes going out. Each fixed command should reach sendCommand unchanged, with the ack sent from both of its call sites. A delete with a known finger index, taken from getDfpId() or from toUserId, should send exactly the string that CommandFrame(0x06, 0x04, 1, [index]).encode() produces. The ProgressListener callbacks should still fire the way they do now. Beyond that, it's enough for the screen to compile against the manager's string-based sendCommand.